The phone verification presenter doesn't build cleanly against the libraries the app actually uses. It is typed on a generic presenter view that lacks the screen's methods. It creates the verify service from a field on the survey model that isn't the Retrofit instance. It goes through scheduler, subscription and string helpers whose names say nothing about their job, and it caches the verified number in an answer cache rather than the verification session. I want send, check and token requests to compile and behave as plain RxJava 2 calls, with the verified number kept in the session.

Today the presenter sends a code, checks it, and then asks the login manager for tokens. Every one of those paths has the same shape. The send and check paths lazily create the verify service on `SurveyModel.instance`, and every path builds a `Single`, wraps it in `SubscribeOnSingle` on one scheduler and `ObserveOnSingle` on another, and hands the result to the presenter's `CompositeDisposable`. The helpers it calls are `WorkerScheduler.scheduler()`, `MainThreadScheduler.scheduler()`, `SingleAssembly.wrap`, `subscription.read` and a subscribe method named `IconCompatParcelizer`. These names are unclear and don't say what they do. The string trimming goes through `MagnesInternalClient.takeLast` and `startsWith`, which is equally opaque. The class is also declared on `PresenterView`, which doesn't carry the calls this screen needs, such as `showLoading`, `onCodeSent`, `enableVerify` or `setInputLength`.

The fix is to say what is meant. The subscribe side becomes `Schedulers.io()` and the observe side `AndroidSchedulers.mainThread()`, which matches the comments about running the call off the main thread and delivering results where the view is touched. The disposable is added with `add`, and the chain ends in `subscribe`, with one or two consumers exactly as now. The assembly wrapping goes through `RxHooks.onSingleAssembly`. I still need to look at that helper and confirm it simply forwards to RxJava's assembly hook. The trimming uses Kotlin's `StringsKt.takeLast` and `startsWith` with `ignoreCase` false. The service comes from `surveyModel.retrofit`. The view type becomes `HttpJsonRequestBody`, the interface that lists the screen's methods.

I could go further and chain `subscribeOn`/`observeOn` directly, or inject the schedulers through the constructor. I'm deliberately not doing that here. The class is abstract and subclasses construct it, so changing its shape widens the change beyond fixing references. Keeping the explicit `SubscribeOnSingle`/`ObserveOnSingle` construction and the `Objects.requireNonNull` checks keeps behaviour identical while the names become honest. Scheduler overrides for tests remain possible through the RxJava and RxAndroid plugin hooks.

A few edge cases need to hold. `isSuccess` still returns `response.isSuccess()`, and it caches only a non-null, non-empty phone, now in `VerificationSession.instance`, which it creates on first use. An empty phone returns true and caches nothing. Kotlin's `takeLast` returns the whole string when `phoneLength` exceeds its length, but it throws on a negative count, so `phoneLength` must never go negative. The leading-zero rule still picks `maxLength` for input starting with "0" and `minLength` otherwise. A null `code` in `buildRequest` still marks a send request. Because the view is held weakly, every callback must keep re-reading it, and I'm not touching that logic.

Other pieces have to line up. `SurveyModel` needs a `service` field of the verify service type, and that interface needs `sendCode` and `checkCode` returning `Single<VerifyResponse>` with a `VerifyRequest` body. The request needs `PhoneNumberData` setters for country code, number, code and sid. `LoginManager` needs `requestUserToken` and `requestToken`. Anything still reading the phone from the answer cache should probably move to the session, and callers binding this presenter must supply a view of the new type. Both need a look across the project.

Tests should pin down a few things. With trampoline schedulers installed, a successful send drives the view's success path and adds the disposable to the composite. `buildRequest` keeps only the last `phoneLength` characters and passes the code through untouched, or null for a send. `isSuccess` writes the session phone only for non-empty input. The input length switches on a leading "0".